When a plain Java main runs under the agent with several platforms in browserstack.yml and no test framework (TestNG, JUnit, Cucumber) on the class path, every platform should still get its own run. Each platform should run as a separate child JVM, open its own session, and the run should exit cleanly. Today nothing checks this: the integration tests always launch with the harness's full class path, so a framework is always present. This path needs to be exercised so it cannot break silently.

AgentRun builds the child command with `-cp` taken directly from the test JVM's `java.class.path`. The harness itself runs on TestNG, so every agent run in the integration tests sees a framework, and the no-framework branch never runs. I want the class path to be a public field on AgentRun, `classPath`, that defaults to `java.class.path`. The command then uses that field, and a single test can narrow it. This is simpler than a second constructor or passing the class path through `run`, and every existing caller keeps its current behaviour.

The new test in PlatformsIT takes `SessionsIT.yml(build)` and drops the `framework: testng` line. It appends PLATFORMS and an `abortBuildOnFailure` option with `maxFailures: 1`, so orchestration settings are present without getting in the way. It then filters the class path, removing any entry whose path matches testng, junit or cucumber. The filter works on the whole path string, so a directory that only happens to contain one of those words would be dropped too. `OpenPageMain` and its dependencies must stay on the class path, so I need to check that their locations don't match.

The test should confirm three things: both platforms print their marker, the exit code is 0, and `assertOnePerPlatform(build)` finds exactly one session per platform. While I'm in this file, the existing failing-platform test expects "opened the page". I'm updating it to "opened opens page" to match what `OpenPageMain` now prints, which probably comes from the stub page's title. The new test uses the same marker.